The narrowing helper in OrbixWebObjectImpl stores the reflected `narrow` method in a variable named `mthd31`, and the meaning of the numeric suffix is unclear. Give it a plain, readable name so the method is easier to follow and maintain, with no change in behaviour.

The method gets `narrow(org.omg.CORBA.Object)` from the helper class by reflection and keeps it in a local called `mthd31`. It then wraps `corba_obj` in a one-element parameter array, invokes the method statically with a null receiver, and casts the result back to `org.omg.CORBA.Object`. The `31` suffix carries no meaning I can find. Within this method it is the only reflected method, so nothing needs telling apart, and the suffix only makes a reader stop and look for a `mthd30` or `mthd32`.

I rename it to `mthd`, which is short and fits nearby names like `prmatrix` and `param`. The local is used in only two places, the `getMethod` call and the `invoke` call, so I change both together. The lookup signature, the null receiver and the cast all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests that narrow through this path should still pass, and the file only needs to compile cleanly.